The point type list screen is hard to follow. Its row rendering and its refresh subscription go through helper classes whose names, like wh, rh, yc3, z73, t73 and c83, and one-letter methods, like E, t, i0, o, J, B and a, say nothing about what they do. Nobody can check the "负责人" text or the threading of the refresh listener without guessing. The code should read in terms of the standard stream and reactive library calls, with no change in what the screen shows or when it reloads. Sibling activities that use the same pattern should be brought into line too.

In the adapter's convert, each row counts the managers among item.getUsers() through wh.y0(...).E(TreeInfo::isManager).t(). If that count is 0 it writes "负责人：无". Otherwise it filters again, maps to TreeInfo::getName, and joins through rh.g(",", "负责人：", ""). The refresh listener on RxBus chains .J(yc3.c()).B(z73.a()).a(new t73<...>), and its onSubscribe takes a c83 that goes to markDisposable. Judging by how they are used, these are probably filter, count, map and a joining collector with a prefix, plus subscribeOn on an io scheduler, observeOn the main thread, an Observer and a Disposable. I'll spell them out that way.

I'll keep the logic shape as it is, including filtering the users twice. Collecting the manager names once and checking for an empty result would be tidier, but it mixes a behaviour-sensitive rewrite into what should be a pure renaming. The empty case needs care. When there are no managers the text stays "负责人：无" and is never an empty joined string with only the prefix. With one manager the result has the prefix and no trailing comma. markDisposable has to accept the library's Disposable type, so AppBaseActivity still needs a look. The same opaque imports show up in PointTypeActivity, PointTargetListActivity and PointListActivity. They are converted in the same pass so the packages stay consistent, and the now-unused imports from the unnamed package go away.

A test should pin the users text for no users, users with no managers, one manager and several managers, checking the exact prefix and the comma separator. It should also confirm that a posted refresh event is delivered on the main thread and that the subscription is handed to markDisposable.